The health-check code passes message IDs to the message lookup as bare integers, for example 1722, 1765, 1100 and 1781. Nothing at the call site says which message a number stands for. A typo or a renumbered catalog entry would still compile and would quietly show the wrong text on the dashboard. The same habit is spread across the runtime's logging and exception calls. I want every message reference in the health check to use a named, shared identifier, so a reader can see what each one means and a mismatch becomes easier to catch. The numeric IDs should stay the same, so behaviour does not change.

HealthCheck defines HealthCheckEnum with five checks. Each one pairs a display position with a numeric message ID: business calendars, JMS, control triggers, process engine DB and process audit DB. The evaluation switch builds HealthCheckStatus objects and fills them with text from MessageUtil.getGeneralMsg(locale, n), using literal numbers for the yellow and red messages. The business-calendar branch also decides "not configured" by checking whether the first HealthCheckMessages entry has a PRT message equal to 1100. versionStatus gets 1781 or 1782 as the message to use when the database version is too low.

The problem is readability and fragility rather than a wrong result. A bare 1773 next to 1774 tells a reader nothing. Swapping the engine-DB and audit-DB messages would compile and look correct. The 1100 comparison is the worst case: it is control flow tied to a number that belongs to a different subsystem, an MWS pool initialisation error. Nothing connects that number to where the error is actually raised.

I'll use the shared PRTMessageConstants class in com.wm.app.prt.resources, which the other runtime classes are also being moved onto. StepInvoke, IntegrationServer, EventPublish and StepDispatcherContext now log with names like TO_KILLSTEPTHR, IS_RETRYLIMIT, EP_SENDTX0 and SDC_DROPQ0. The health check gets DASHBOARD_HEALTH_* names for the enum labels and HEALTHCHECK_* names for the status texts. The 1100 check becomes ADM_MWS_INIT_ERROR_GET_POOL, so the producer and the consumer can share one symbol. I considered giving HealthCheck its own private constants, but that would repeat the catalog and defeat the point. I also considered an enum of messages, but that would change the int signatures of getGeneralMsg, MessageLogger and JL across the codebase. That is far more churn than this needs, so I'm keeping plain int constants.

Every constant has to resolve to exactly the literal it replaces, because the message catalog is looked up by number. If any value drifts, the dashboard shows the wrong text or the yellow/red decision for calendars flips. The enum constructor takes an int and the ID is stored in prtMessage. Because of that, the constants must be int constants, and making them compile-time constants also keeps them usable wherever a constant expression might be required later. The trigger message still takes the trigger name as its argument array, and that stays as it is.

Beyond this file, PRTMessageConstants has to define every name used here: the health-check ones, the dashboard labels, the MWS init error, and the logging IDs the sibling classes now reference. Each file that uses them needs the import. I should also look at whoever produces the 1100 message for calendar health, probably the MWS pool initialisation code, and have it use the same constant so both sides stay in step.

For tests, the most useful one asserts that each HealthCheckEnum value's prtMessage and each HEALTHCHECK_* constant equals the number it replaced: 1722, 1724, 1775, 1776 and 1777 for the enum; 1765, 1766, 1770, 1771, 1773, 1774, 1781 and 1782 for the status messages; and 1100 for the pool error. A behavioural test should also check the calendar branch. A first message with the pool error ID should give YELLOW, and any other ID should give RED. Beyond that, the other status colours should come out exactly as before.